Some names in the player controls do not describe what they hold. `recordingActive` sounds like a yes/no flag, but it actually holds the stream id being recorded, or null. `threeHours` is really a cutoff timestamp. Rename them so each name says what the value is. Behaviour must stay the same. Clearer names make the record button and EPG timeline logic easier to read and harder to misuse.

In `PlayerControls`, the constructor takes `recordingActive: State<Int?>`. The record button sets `recording` to whether its value equals `item.value.streamId`. So it is not a boolean. The comment above that comparison already has to explain this. Renaming it to `recordingStreamId` makes the type and the comparison read naturally, and the comment only needs the new name. Likewise, `threeHours` in the EPG block is an absolute epoch-seconds value: current millis divided by 1000, plus 3 × 3600. Reading it as a duration would be wrong. `cutoff` matches the comment, which already calls it "the cutoff". The filter (`start >= now.stop && start < cutoff`, then `take(5)`) keeps the same bounds.

The constructor parameter is private, so only the class body sees it. However, whoever builds `PlayerControls` probably passes it by position or by name. Any named argument `recordingActive =` at the call site needs renaming too. I still need to check that. This fits the wider cleanup of placeholder names like `writeText9` and the `casting`/`conn` renames to `castPlayer`/`casting`, so the renames should stay consistent with those. No behaviour changes, so a compile plus the existing tests is enough. A test could pin that the record button shows recording only when the recorded stream id matches the current item.